The user form's signature section can't be collapsed or expanded, because the form binding gives no access to the signature panel or its open/close arrow. The panel should be able to open and close from the arrow, so that the form stays manageable when the signature isn't needed.

UserFormBinding4 already looks up several views by id from the root in its constructor: ivCanvas, ivSignature and tvSignaturePlaceholder. It then calls setRootTag and invalidateAll. It exposes nothing for the panel that holds the signature or for the arrow that should toggle it, so the fragment code has no handle to show or hide the section. I'll add two public final fields, signatureLayout as a LinearLayout and ivSignatureToggle as an ImageView. They get assigned with root.findViewById using R.id.signatureLayout and R.id.ivSignatureToggle, the same way the other signature views are bound. That keeps the binding consistent and avoids callers doing their own lookups.

The layout probably still needs those ids on the right views, and the fragment needs to wire the click and the arrow's rotation or icon. findViewById returns null if an id is missing from a given layout variant, so callers should null-check. A test should inflate the form and check that both fields are non-null. It should also check that tapping the arrow toggles the panel's visibility.